When I open the movies section from the home screen and press back, the recent screenshots and recent movies strips can show the same file more than once. Each strip should list each of its files exactly once after going back to home.

The only change here is a new test in HomeTest; no production code changes alongside it. So what I am doing is pinning down behaviour: after returning to home, the recent lists must not grow. The likely failure is that when home comes back to the foreground, its loading of recent images and videos runs again and appends to home.recentImages and home.recentVideos instead of replacing them. I still need to confirm that in the home screen code. The test follows that path. It seeds one screenshot under Pictures/Screenshots and one movie under Movies, then waits until each strip holds one entry.

It then clicks ll_movies, pops the back stack through activity.navController, and lets things settle with Screens.idle(). There is also a short sleep, because reloading may run off the main thread. Then it asserts the names are exactly s1.png and m1.mp4, so a duplicate or a file in the wrong strip fails. It also asserts that the rv_movies adapter reports one item, so both the backing list and what is shown are covered.